In the reach check for whether one fighter's body box overlaps the other's, the parameter named by (how many of the fighter's own widths to shift forward) reads like a y coordinate. Next to it sits a local bY for the opponent's vertical position, differing only by case. The code is hard to read and easy to mistype. Behaviour should stay exactly the same.

Today reach(p, by) shifts p's box horizontally by by * face[p] * a[2], that is, a number of its own widths in the facing direction. It then tests axis-aligned overlap against the other fighter's box, using ay and bY for the vertical offsets taken from frameOffsets minus the shifted y. Having both by and bY in one method, one meaning a width multiplier and the other a vertical position, invites confusion. A slip between them would still compile and would silently break hit detection.

I rename the parameter to widths, and the doc comment now says "widths times its own width". That frees by to take over from bY, so the vertical pair reads ay/by and matches ax/bx. This is a purely local rename: callers pass the argument by position, so they need no change. The arithmetic and the comparisons stay identical, and existing collision behaviour, including widths of zero, should be unaffected.